The capture-state classes in app.camera.state call into the camera library through short, unclear identifiers such as a_2.n().k(...) and a_2.f_2. They also depend on local util and view packages instead of the library's own logger and camera view. That makes the state flow hard to read, and the states probably do not build cleanly against the library's public API. BorrowVideoState and its sibling states should use the library's named camera, logging and view types, with their current behaviour kept exactly.

Today BorrowVideoState does four things that matter. In switchToPreview it reports 2 to the settings object through onSwitchToPreview. In focus it calls a_2.n().k with the holder and radius. In zoom it logs through util.LogUtil.log. In startCapture it reports 2 through onStartCapture. Each of these except zoom then sends the machine back to the preview state. The onTouch parameter is typed as a_2.f_2.

I map each of these to the library's readable API. The singleton call becomes CameraInterface.getInstance().doStartPreview. The touch event type becomes CameraInterface.FocusCallback. Logging moves to the library's LogUtil.i. The settings calls become resetState and confirmState on a CameraView.

I don't wrap the old names in local adapters, because the onTouch signature comes from the CaptureState interface. The interface, CaptureStateMachine, PreviewState and BorrowPictureState therefore all move together. That includes the machine's settings field, getSettings and the constructor callback type, which becomes CameraOpenOverCallback. I still need to confirm that CameraView exposes resetState and confirmState with an int argument and that they are reachable from this package.

Behaviour has to stay as it is. The video state still passes 2 where the picture state passes 1. Its startCapture still skips the doStartPreview call that the picture state makes before confirming. zoom still only logs and leaves the current state unchanged.

A test should pin down the following for BorrowVideoState:
- switchToPreview invokes resetState(2) and ends in the preview state.
- startCapture invokes confirmState(2), never touches CameraInterface, and ends in the preview state.
- focus forwards the same holder and radius to doStartPreview before returning to the preview state.